In VpnViewModel, the list exposed to the UI is named `serverList` and filled by `loadServers()`, but it does not hold servers. It holds the device-info and status lines taken from the shared message buffer, each turned into localized text. The misleading names make the code harder to follow and invite misuse. Rename the LiveData and its loader so they say they carry log lines. Update every caller and test to match, without changing behavior.

Right now `loadServers()` takes a synchronized snapshot of `ServerRegistry.messageBuffer` and keeps only the `RegistryEntry` items. For each entry it looks up localized text, using the entry key as the fallback label. It builds a `ServerItem` from the timestamp, label and args, then posts the list to `serverList`. The callers are the init path, `refreshAll()`, and ServerRegistry's observer loop, which also posts an empty error event afterward. The test checks that the first item starts with the device manufacturer/model line and that a later item starts with "Stored IP ". So the contents are plainly log or status lines, and only the name says "servers". I'll rename the property to `logLines` and the method to `loadLogLines()`, and change the local list name too.

I'm leaving the `ServerItem` element type alone for now. Renaming it would touch the adapter and binding code and widen the change, so that should be done separately if at all. The Kotlin property gets the getter `getLogLines()` and the loader becomes `loadLogLines()`, so the Java callers in ServerRegistry and ViewModelLoadTest need updating. Layouts and fragments that observe `serverList` probably need a look as well. The snapshot-under-lock behavior and the label fallback stay as they are. The existing test assertions, on the first device line and on three entries ending with "Stored IP ", should keep passing through the new getter and show that nothing but the names changed.